Several order requests in OrderControl keep going after they receive bad input. When the JSON in the data parameter cannot be parsed, the exception is swallowed and processing continues with a null or empty bean. When a table id matches no table, the lock handling still runs against a null table. These requests should fail fast and return a clear error response, not crash or act on missing data.

In the switch-order path, the second order path near keepCode, and the split-customer path, each catch block around GsonUtil.fromJson is empty. When parsing fails, orderBean or infoList stays whatever it was before, probably null. Then model.switchOrder or the later keep and rollback logic runs on it anyway, which likely throws further down or quietly does the wrong thing. In the table lock path, model.queryTableById can return null, and the code goes straight into building an OrderWrapperLockBean and checking whether another device holds the table. That probably dereferences currentTable.

The fix that matches the surrounding code is to return early with a ResponseProtocol whose code is 0, built the same way each method already builds its response. Each one uses its own local variable: protocol, protocol1, result, or response. The message is "param data error" for parse failures and "table not found" for a missing table. I am returning here rather than logging and continuing, because no later step can do anything useful without the bean. I don't know whether fromJson can return null without throwing, for example on an empty string. That case still needs a look, but I'm leaving it alone here.

Tests should send malformed data to each of the three parse paths and expect code 0 with "param data error". They should also send an unknown table id and expect "table not found". Finally, they should check that the model is never called after any of these early exits.